The bkdm config endpoint and the matching ApiUrls constants still use plain http on their fixed literal-IP host, while everything else should go over https. Switch them to https. The tests cannot catch a scheme regression today, so they should check the scheme as well.

MockBackend's interceptor rewrites every outgoing request's scheme, host and port to the MockWebServer before proceeding. So the server only ever sees a path, and SystemApiTest's "GET /bkdm.php" check passes whether getBkdmConfig is annotated http or https. Changing the annotation and the BkdmUrl and SysBkdmUrl constants to https is simple. The trouble is that nothing in the tests would notice if it slipped back. The ApiUrls comments that mention plain http also have to be reworded.

I'd rather not stop rewriting the scheme, because the mock server speaks plain http. Instead I'll record the original URL in the interceptor before rewriting it, in a protected list named sent on MockBackend. Then a test can assert on the full URL the interface produced. The list is ordered by request, so the bkdm call is the third entry, index 2. The test should pin the exact string, scheme and literal IP included. The list is an instance field, so each test probably starts fresh, assuming JUnit creates a new instance per test.